The profile selector in the repository wizard has two problems. It is typed around revision items, but what it lists and returns are repository profiles, so the panel that uses it has to deal with the wrong type. It also has no single way to switch itself on or off. The label, the box and its edit and select buttons should be enabled or disabled together as one control, with the buttons still following the usual rules for when editing and selecting make sense. That keeps the wizard's state consistent when a step turns the selector off.

Right now SelectableComboBox works entirely in RevisionItem. getSelectedRevision returns the selection only if it is a RevisionItem, setItems takes a List of RevisionItem, and selectItem takes one. BasePanel, though, puts profile choices into this box and wants a Repository back from getToolbarButton. So I retype the class on Repository throughout: the instanceof check and cast, the parameter and local lists, the loop variable, and selectItem. The comment in updateState says the empty-list placeholder is not a RevisionItem. It should now say it is not a Repository, because that placeholder is exactly what stops getSelectedRevision from returning a value and so keeps editing off. I leave the setItems logic as it is: removeAll uses equals, a single new item gets selected, and the old selection is kept only when that same instance is in the new list.

For enabling, I add setActive(boolean). It sets the combo box and the label enabled or disabled and then calls updateState. I want updateState to drive the buttons rather than setting them straight from the flag, because updateState already applies the rules. The edit button needs the box to be selectable, a real selection, and more than one item. The select button needs only the box to be selectable. This probably works only if isSelectable reflects the combo box's enabled state, and I still need to check that. If it does not, deactivating would leave the buttons enabled.

A test should check several things. Deactivating disables the label, the box and both buttons. Reactivating with a single item enables select but leaves edit disabled. With only the placeholder, getSelectedRevision returns null. BasePanel's getToolbarButton needs to change to return Repository.